This portfolio helper file no longer compiles against the rest of the project. The market types it switches on now go by their exchange section names (fond, forts, OTC, FX) instead of Stocks, Bonds and Currencies. The zero-with-accuracy check has moved to a different decimal-helpers package. The way of unwrapping an investor result that is known to hold data has changed as well. The helpers should keep their current behaviour: the same modes per market, in and out of trading, and the same unwrapping. They only need to build against the current names.

Right now getModesForMarketType and getModesForMarketTypeBririTia use exhaustive `when` blocks over MarketType.Stocks, Bonds, Currencies, FORTS and UNKNOWN. The first gives T0/T1/T2 for stocks, T0 for bonds, and T0/TX for currencies and FORTS. The second gives all four modes to every known market. The file also imports isZeroWithAccuracyBC from the `decimal` package, and asAlwaysSuccessful reads `withNonNullData`. All three now point at names that the surrounding code has moved away from.

The market mapping is the part that needs care. I'm carrying the sets across one to one: Stocks becomes FOND, Bonds becomes OTC, and Currencies becomes FX, each with exactly the modes it had before. FORTS keeps its name and its sets. I'm not listing UNKNOWN explicitly. Instead an `else` branch returns the empty set. That keeps the function compiling whatever other constants MarketType now has, and it covers UNKNOWN if it still exists. The cost is that a newly added market type would silently get no modes rather than a compile error. That seems acceptable, because "no mode matches" is already the behaviour for unrecognised markets. The comments still mention UNKNOWN. I should check that they still read correctly after this.

For the zero check, I only need to repoint the import to `decimals`. The function there tests abs() against a small fixed accuracy, so the semantics the KDoc below it describes should hold. For asAlwaysSuccessful I'm switching to getOrThrow(). I still need to confirm that getOrThrow exists on InvestorResult, and how it treats Loading without data and Error. That behaviour is probably close to the old non-null accessor, but not necessarily identical.

Other callers, such as the position data class, are moving to the `decimals` imports and the function form of convertValue at the same time. Tests should pin down the exact mode sets for FOND, OTC, FX and FORTS in both functions, and the empty set for anything else. They should also cover asAlwaysSuccessful returning the data for a Success and throwing for an Error.